ServiceActivity still uses the old utility classes. It calls EventBus for status-bar fitting, and it uses the old ToastUtil from the shared helper package. The other activities are moving to one common set of view, toast and event utilities. This screen should follow the same conventions so the old helper packages can be dropped.

Right now ServiceActivity fits the toolbar under the status bar through shared.android.common.util.EventBus.fitStatusBar. That is an odd place for a view helper to live. After copying text to the clipboard, it shows a toast through shared.helper.app.util.ui.ToastUtil.show. The sibling activities I'm touching are all converging on the same targets. Status-bar fitting goes through CommonUtils.fitStatusBar in app.view.common.util, and toasts go through core.util.ToastUtil.showToast. So the cleanest move is to switch both imports and call sites here too, rather than keeping a thin wrapper around the old classes.

This activity posts no events, so it needs no event-bus import at all. Only the toast and status-bar calls change. The clipboard logic stays the same, including the null check on clipboardManager and the empty toast string. I should probably confirm that core.util.ToastUtil has a one-argument showToast(String) overload; other screens call it that way. A quick check that the service screen still lays the toolbar out correctly and still shows the copy toast is enough.